Some DAISY 3 books carry their total playing time only in the OPF's dtb:totalTime and not in the NCX. For these books the detector finds no total today, so the timeline has no known length. When the NCX has no total, the OPF's should be used instead.

At present, FormatDetector fetches the NCX and parses it with NcxParser.parseDocument. It takes the total from NcxParser.parseDuration and treats a null document or any thrown error as a null total. The meta dtb:totalTime is only looked for in the NCX. A book that records it only in its package file therefore gets a null total, even though the value is available. parseDuration searches every meta element in any namespace, so it should work unchanged on an OPF document.

When the NCX total is null, I'll fall back to the first "opf" file from source.filterByType, parse it, and read its duration. Only the NCX is kept as ncx, because navigation still comes from the NCX. The fallback sits inside the same runCatching, so a missing or malformed OPF also gives a null total, and a DOCTYPE'd OPF needs XmlDocuments to resolve external DTDs as empty. A test should cover a book whose total is in its OPF only, with a DOCTYPE.